The database open helper logs database creation and upgrades through a class named `j` with a method `c`, and it is unclear what that class is or which log level it uses. The codebase should log through the project's named logging library so these messages are readable, keep an info-level meaning, and match the rest of the app.

Right now `SmDbOpenHelper` imports `com.a.a.j` and calls `j.c(...)` in two places. In `onCreate` it logs "创建数据库". In `onUpgrade` it logs the old and new version numbers. The calls pass a message plus an empty `Object[]`, which looks like a format-args signature. My reading is that `c` is probably the info-level call and `a` is debug, so I'll map both of these to `Logger.i` from `com.orhanobut.logger` and keep the message strings and the empty varargs exactly as they are. Nothing else in the file should need to change.

This is not an isolated fix. Other classes in the app use the same `j.a`/`j.c` pattern, including the DB session, the services, the dialog and the live-appointment manager. Those need the same import swap, with `a` going to `Logger.d` and `c` going to `Logger.i`, so that no reference to `com.a.a.j` remains. There is no behaviour to test beyond compiling. The main check is that creation and upgrade still log at info level with the version numbers intact.